The graph can build the image loader holder, but not the image loader factory it depends on. That factory, made over the context and the app's OkHttp client, has no class that the graph names. As a result, the holder has to take an untyped dependency. I want the graph to construct a real, typed image loader factory from the context and OkHttp client, so the holder receives a properly typed dependency instead of an anonymous object.

Today, ImageCompressor.MetroFactory picks its product by classId. Its doc comment lists ids 1, 2, 6 and 7 as products whose classes the graph does not name, so invoke has branches for 0, 3, 4, 5 and others but none for 1. A factory with id 1 probably falls through to whatever the when does for unknown ids. Downstream, RetrofitFactory case 14 passes an uncast callFactory.invoke() into DefaultImageLoaderHolder, whose imageLoaderFactory parameter is Any. I am giving that product a real class: a small ImageLoaderFactory in the matrixmedia impl package that holds a Context and an OkHttpClient. Branch 1 then builds it from context() and the second provider. The second provider is called dispatchers(), but the existing branches already reuse it per id for unrelated types (DefaultPermissionsStore, DefaultSessionObserver, NotificationManagerCompat). For id 1 I cast it to OkHttpClient rather than adding a new provider slot, which keeps the factory's shape unchanged for every other id.

Along with this, the doc comment drops 1 from the list of unnamed ids, leaving 2, 6 and 7. The holder's parameter becomes ImageLoaderFactory, and case 14 casts to it. Nothing asks the new class for a loader yet, so it only carries its two fields. A test should check that classId 1 returns an ImageLoaderFactory built from the supplied context and client. It should also check that a non-OkHttpClient in the second slot fails at the cast, and that ids 2, 6 and 7 still have no branch.